When the setup data for the exam form fails to load, the screen stays stuck on the progress indicator with the form hidden, and the user is never told what went wrong. The failure should instead hide the spinner, show the form as it appears when setup returns nothing, and display a message about being unable to connect to the server. Tapping the degree or community selectors in that state must not crash.

Right now `onErrorFetchSetupData` only sends `Analytics.sendErrorFetchingSetupData(error)`, and its comment says so openly: the progress view and the hidden content stay as they are. So on a network failure the user sees an endless spinner. I want the error path to look like the empty-data path. That means setting `mProgressView` to GONE and `contentView` to VISIBLE, plus a `showSnack` with the existing `R.string.error_connecting_server` text so the user knows why the form is empty. A separate error screen or a retry flow would be more work than this needs.

Showing the content on error opens a new path. `degreeSP` and `communityAutSP` probably never get an adapter when setup fails. `clickSpinnerDegree` and `clickSpinnerCommunity` call `getAdapter().isEmpty()` with no null check, so they would throw. I'll treat a null adapter as empty, so the empty-spinner analytics event still fires, then call `performClick` as before. A test should simulate a setup failure and check three things: the progress view is gone, the content is visible, and the snackbar appears. It should also tap both selector buttons without an adapter and check that nothing crashes and the empty-spinner event is sent.